DocumentDAO and its neighbouring DAO, service and utility classes still contain explicit casts that the generic types already make unnecessary. Examples are casting the result of keySet().toArray(new String[0]) to String[], and casting the PATH entry from DBResource.getParameterLengths() to Integer. These casts clutter the code, hide what the types really are and trigger redundant-cast warnings that bury useful ones. The wanted outcome is the same behaviour with the redundant casts gone, so the code compiles cleanly and reads plainly.

In DocumentDAO, three places build columnList by casting attributes.keySet().toArray(new String[0]) to String[]. Those are the create, update and third column-list builders. Since attributes is a generic map with String keys, toArray with a String[] argument already returns String[], so the cast does nothing. The PATH length check in updateNodesPath casts getParameterLengths().get("PATH") to Integer before calling intValue(). That implies the map's value type is already Integer, probably a Map<String, Integer>. I should confirm this in DBResource before dropping the cast, because if the declaration is raw or Object-valued, removing the cast breaks compilation.

Removing redundant casts leaves runtime behaviour untouched. The erased types and the checkcasts the compiler inserts for generics stay the same. The column order still follows the map's key iteration order, and setPrepStmtValues still binds from the same map, so placeholder order is unaffected. A null PATH entry still throws on intValue(), as it did before. The DOC_365 comparison against maxLength is unchanged.

The same pattern appears in DocumentFolderDAO, DocumentStoreDAO, DSUtil, SDSService, SBMUtil, SimpleView and RealTimeBSProcessTemplateData, so I'll clean those too. In SDSService, removing the casts on SVOFactory.getDocument and getDocumentFolder assumes they already return Document and DocumentFolder. In DSUtil, I'll let the Integer auto-unbox into long. No new tests are needed beyond a clean compile with no redundant-cast warnings and the existing create, update and path-rename tests still passing. Those tests should include one that hits DOC_365 for an overlong path.